Every Robolectric test class that uses AppHost repeats the same setup. It creates the host, starts it in an @Before, stops it in an @After, and copies host.cloud and host.app into its own fields. Most classes also carry their own small helper that waits for a toast with a given string, and each of those helpers reports a failure differently. This duplication makes new tests tedious to write and lets the classes drift apart. The wanted outcome: a test class declares the host once, the host's lifecycle is handled for it, and toast checks behave the same everywhere.

In LiveViewTest, the test builds a private AppHost. Its @Before calls host.start(), stores host.cloud in a cloud field, and then seeds a baby with a camera through host.babyWithCamera(PHONE, "Mia", SN). An @After calls host.stop(). A private static toast(int) waits with Await.until until ShadowToast.getTextOfLatestToast() equals the resource text. DeviceSettingsTest, RecordMessagePlaybackTest and StartTest follow the same pattern. Their toast helpers go by other names: toasted in one, says in another. The cause is simply that AppHost is a plain object whose lifecycle every class has to drive by hand.

I am turning AppHost into a JUnit rule so it starts before each test and stops after it. Each class then declares it as @Rule public final AppHost host. The field has to be public for JUnit to accept it. I am also putting one static toast(int) on AppHost that the tests import statically, the way they already import tap, dialog and next. I considered keeping the per-class @Before and @After and only sharing the toast helper. That would leave the start/stop boilerplate and the cached fields, which are the part most likely to be forgotten in a new class. A rule also guarantees the stop runs even when the test or a @Before throws.

Ordering is the edge case that matters in LiveViewTest. Its @Before still calls host.babyWithCamera, so the host must already be running by then. JUnit 4 rules wrap the @Before/@After chain, so the rule's startup runs first. Teardown runs after any @After, which keeps this sound. I am dropping the cloud field and reading host.cloud at each use. That only works if host.cloud is assigned during the rule's startup and stays the same object for the whole test. This matters because several tests synchronize on it to hold back the cloud's answers, for example in pickingABabyWhoseCameraIsGoneWhileTheMusicStatusIsOnItsWay. If the reference changed mid-test, the lock would guard nothing. I will check that AppHost keeps it stable.

The shared toast should keep the better failure message. LiveViewTest's version passes the expected text to assertTrue. RecordMessagePlaybackTest's version shows expected versus actual. The shared helper should at least name the expected string so a failing wait is readable. In DeviceSettingsTest, the condition that waited for the toast and for the stuck-tips dialog to close in one Await becomes two steps: first the toast check, then a wait for !stuckTipsDialog.isShowing(). That is slightly looser about order. It should be fine, because the success toast is the latest one either way.

Beyond LiveViewTest, the same edit goes into DeviceSettingsTest, RecordMessagePlaybackTest and StartTest. Each loses its imports of After, and of Before where nothing else needs it. CloudServer and AppServer imports go where they are no longer used, but LiveViewTest keeps AppServer for AppServer.str. Uses of the local app and cloud fields become host.app and host.cloud. Probably other test classes built on AppHost need the same treatment, and they still need a look. Imports of ShadowToast that only served the removed helpers may become unused.

No new test is needed for this. The existing suites are the check. They should pass unchanged in behaviour, which shows the rule starts the host before the seeding in @Before and stops it cleanly after each test. It would also help to confirm that a test failing midway does not leave the servers running for the next test, since a rule should guarantee exactly that.